The dp-to-pixel helpers are confusing: the integer and float variants seem to carry each other's names, and call sites reach conversions from different places. Callers need names that match what they return, so integer pixel offsets such as this decoration's spacing get a properly rounded value.

In MallProductEdgeDecoration, the default for firstRowTop (10dp) and the midSpace gap (1dp) are both Int pixel offsets that feed getItemOffsets. Today they call dpToPx, which probably returned Int under the old naming, while elsewhere dpToPxInt was being assigned to Float fields. That mismatch is the problem. I am consolidating the helpers in one tools file. There, dpToPx returns Float, density times dp, and dpToPxInt rounds to the nearest pixel by adding 0.5 and truncating. Rather than keep the inverted names, I am renaming at each call site. This decoration only needs its import and the two calls switched to dpToPxInt, with both types kept as Int.

Other users need the same treatment. Float fields like barHeight and strokeWidth move to dpToPx, and integer offsets in the popups and RoundViewDelegate move to dpToPxInt. A test should pin the rounding, for example 10dp at density 2.75 giving 28px. It should also check that midSpace stays nonzero at common densities, for example 3px for 1dp at density 2.75.